GuideActivity opens its "Guide" preferences by passing the bare number 0 as the mode. That needs a comment to say it means private mode. The same magic values show up across the app for preference modes, result codes and flash modes. The mode should be expressed by its named meaning so the code explains itself.

GuideActivity reads the SeniorConfig flag in onCreate and writes it back in the switch's onCheckedChanged listener. Both calls to getSharedPreferences("Guide", 0) use a literal 0. A comment above the first call explains that 0 is MODE_PRIVATE. The second call has no explanation at all. Activity inherits the MODE_PRIVATE constant from Context, so I can use the name directly. Once I do, the explanatory clause in the comment is redundant. I'll keep only the part saying the advanced-options switch persists across visits.

MODE_PRIVATE has the value 0, so behaviour doesn't change. The same file name, key and default (false) are read and written, and commit() still writes synchronously. No migration is needed because the stored file stays the same.

The same cleanup goes through MainActivity, TaskstartActivity and the other places that pass literal modes, result codes or flash strings, so the codebase stays consistent. A test only needs to confirm that SeniorConfig round-trips. Toggling the switch, leaving the screen and returning should restore the switch's last state.